The signal chart window reads the wrong samples: it always requests a single fixed channel instead of the channels the window is configured to show. It also stays blank if a signal source was already set before the window was built, because it only reacts to later changes. The chart should show the intended channel data and any initial source immediately.

Right now both places that load sample data call reader.readData with a hardcoded new int[]{1} as the channel selection. So whatever channels the window is meant to display, only that one index is read into the buffer. Then buffer[0] is handed to setSampleData. There is already a channelMap available in this class, and passing it instead makes the read honor the configured channels. Both call sites share the same pattern, so both need the same fix. I should probably check that channelMap is initialized before these methods run and that its length fits the buffer's channel count from getSignalFormat().getNumChannels().

Separately, the setup code adds a listener on the source property that calls setSignalSource when a new value arrives. A listener only fires on changes, so a source that is already present at construction is never loaded. After registering the listener, I check source.getValue() and, if it is non-null, call setSignalSource once myself. The null check matters so that an empty property doesn't trigger a load. A test should bind a window to a property that already holds a source and assert the sample data is populated. It should also confirm the data matches the channel chosen through channelMap rather than index 1.